When the configuration screen is opened for the first time, the radio buttons should reflect the default configuration. Saving right away without touching anything must not turn ExoPlayer off. A test should guard this, because a mismatch would silently change user settings.

The current test opens the configuration screen through the action_configuracion menu and checks that FragmentConfiguracion appears. It then goes straight to checking radio_giro_si, radio_exoplayer_no and radio_inicio_todos. It never checks what the screen shows before the user touches it. If the fragment fails to mark the defaults, saving would write whatever the unchecked groups map to. For ExoPlayer that could flip usar_exoplayer to false with no action from the user.

I want the test to pin this down right after the fragment opens. It should assert that radio_giro_no, radio_publicidad_no, radio_exoplayer_si and radio_inicio_categorias are checked. Then it should click btn_guardar and confirm Sesion.buscar_configuracion(a).getUsar_exoplayer() is still true. Doing this before the existing changes keeps the later assertions valid, because they set their own values afterwards. I need to check whether the fragment's initialisation from the stored configuration already behaves this way, or whether it needs fixing for the new assertions to pass.